The list screen's pull-to-refresh setup calls the refresh layout through single-letter methods (u, p, t, M, K, P, R, O, N). It is unclear what each call does, so the screen is hard to read and risky to change. The same pattern appears on several other list screens. I want this screen to use the refresh layout's descriptive method names for finishing refresh and load-more, marking no more data, enabling refresh, attaching header and footer, and registering listeners. Behaviour must not change: each view-model event should still trigger the same layout action.

In TopTableListFragment, initData wires four view-model events to the refresh layout with opaque calls. getRefreshEvent calls u(), getFinishRefreshEvent calls p(), getNoMoreDataEvent calls t(), and getFinishLoadMoreEvent calls M(false). initRefreshLayout uses K(true), P(footer), R(header), and passes lambdas to O and N for refresh and load-more. It is unclear what these names mean, so nobody can check that an event does the right thing without digging into the library. Sibling screens such as MyDepthOriginActivity, SiftFragment, SeekForContentFragment and OnePresentFragment are getting the same treatment, and I want the same mapping in all of them: u to finishRefresh, p to finishLoadMore, t to finishLoadMoreWithNoMoreData, M to setNoMoreData, K to setEnableRefresh, P to setRefreshFooter, R to setRefreshHeader, O to setOnRefreshListener, and N to setOnLoadMoreListener.

This is a rename only. I keep every event-to-action pairing exactly as it is. The view-model names don't line up neatly with the layout actions, since getFinishRefreshEvent drives finishLoadMore and getFinishLoadMoreEvent drives setNoMoreData(false). Reassigning them would change behaviour, so it is out of scope here. The listener lambdas ignore their argument, so they still fit the listener types once the names are descriptive. The footer's v(12F) call stays as it is in this file. MyDepthOriginActivity, SiftFragment and OnePresentFragment use setTextSizeTitle there, so that call still needs a look separately.

Other screens using the refresh layout probably need the same pass for consistency. A test should pin down that each of the four observed events triggers the same layout method as before. It should also check that refresh and load-more gestures call requestData(true, false) and requestData(false, false) respectively.